The selection filter's colours are fixed values that are read once, so the selected item's background and the unselected items' text colour probably do not follow the current theme, for example when switching between light and dark. The filter should pick these colours up for the theme in effect each time it draws. Otherwise selected and unselected items can look wrong or be hard to read.

Right now ZDSelectionFilterView paints the selected item's rounded background with HomeFilterSelectedColor and colours unselected item text with HomeFilterTextColor. Both are plain values imported from the home views package. A value like that is fixed once and does not change with the theme, which is probably why the filter looks off in another theme. Selected text stays Color.White and unselected items still get alpha from alphaVal, and I am leaving both as they are.

The home views package is moving these colours behind getter functions, getHomeFilterSelectedColor and getHomeFilterTextColor, the same way the table code is switching boxBlurColor and tableMoreOptionBackgroundColor to getter calls. I will call those getters where the filter draws, rather than keep a local copy or pass colours in through the style, so every screen that uses these colours resolves them the same way. If the getters are composable, the calls sit inside the composable body, which is fine; I still need to check that. Any other place that imports the old names has to move as well. A test should render the filter under light and dark themes and check both the selected background and the unselected text colour.